The PDF quotation generators, the project list adapter, the project items fragment and other classes get string, drawable, dimension and menu-item IDs through a separate `ResourceIds` holder (`ResourceIds.AttrIds`, `ResourceIds.DrawableIds`, `ResourceIds.DimenIds`, `ResourceIds.ViewIds`). The app's resources are therefore not referenced through the standard generated `R` class, which makes the lookups harder to follow and to check against the real resources. All of these places should use the app's own `R` references directly. The labels, icons, paddings and menu handling must behave exactly as they do today.

In this quotation PDF generator, the setup code reads every string resource through `ResourceIds.AttrIds` and every bitmap through `ResourceIds.DrawableIds`. That covers the "PDF generated" message, the default company address fields used for completed projects, the header, customer and item column labels, the viewed-from-inside and viewed-from-outside labels, the tax and total labels, the phone and email icons, and the `wmmicon` app icon. Each value goes to `context.resources.getString`, `GraphicsDataHelper.drawableToBitmap` or `BitmapFactory.decodeResource`. Those methods only need an int ID, so the holder adds a layer between the code and the real resource tables without doing anything that `R` can't do.

The field names inside the holder already match the resource names, such as `default_company_name`, `price` and `ic_email`. That makes the fix a straight substitution. String IDs become `R.string.<name>` and drawable IDs become `R.drawable.<name>`, under an import of `com.valvira.measure.R` in place of `com.valvira.measure.ResourceIds`.

One detail matters here. The holder groups strings under a category called `AttrIds`, but these are strings passed to `getString`, not attributes. So the target has to be `R.string`, not `R.attr`. Pointing at the attr table would compile and then fail at runtime, or pick up the wrong value.

I could keep `ResourceIds` and just have it forward to `R`. That still leaves two names for every resource and would keep the misleading `AttrIds` grouping. Using `R` directly is the conventional Android approach. It also lets lint and the IDE trace unused or missing resources.

The other callers need the same treatment. `PdfQuotationGenerator` reads the dealer and supplier defaults. `ProjectListAdapter` uses icons, the `value_not_set` string and `R.dimen.compound_drawable_padding`. `ProjectItemsFragment` compares `item.itemId` with `R.id.action_toggle_view_side` and uses drawables and `R.dimen.button_icon_padding`. Further files probably reference the holder too, so a project-wide search for `ResourceIds` is needed. Once no references are left, the holder itself can probably be deleted; I still need to confirm that nothing else reads it.

The logic around the lookups stays as it is. For a completed project, the code still overwrites the caller's `dealerInfo` with resource defaults and blanks the name and email. The currency-symbol branch still appends " (symbol)" to the price, material, installation and total labels only when the symbol is non-empty. `taxRateLabel` is still the pricing description plus " %". `projectLabel` still comes from `FileHelper.getProjectDirectory`.

Edge cases are limited to names. Every name referenced through `ResourceIds` must exist in the matching `R` table, or the build fails. That failure is actually an advantage, because any mismatch shows up at compile time. I should also confirm that each holder constant really held the ID of the resource with the same name, so that no label quietly changes. Examples to check are `ic_phone` being used as `companyLogo`, and the dealer versus default string sets in the two generators.

A test should generate a quotation, once for a completed project and once for an open one, both with and without a currency symbol. It should then check that the header, customer, item and total labels match the string resources. It should also check that the completed project's dealer fields equal the default strings, with an empty email. For the fragment, a test should check that the toggle menu item still switches the icon between `ic_outside_view` and `ic_inside_view`.